When the app is pointed at a different server through the server setting, product pictures in the details slider, like the other images in the app, still load from the hard-coded upload host. Only Volley requests follow the setting. Every picture should come from the same configured origin, so that images show up when running against another server.

In ProductDetailsFragment, each entry of url_maps goes straight into a DefaultSliderView through image(url_maps.get(name)), so the slider fetches whatever host the URL names. AppController already has rewriteOrigin, which swaps a URL's origin for the configured server when the host ends in ".example", and the Volley queue uses it. Image loading never passes through it. I am adding a small static helper on AppController that reads the SERVER_PROPERTY system property. It returns the URL unchanged when the URL is null or the setting is missing or empty, and otherwise calls rewriteOrigin. Keeping the decision in one place means the slider and every Glide call site behave alike.

The same wrapping is needed in the imageUrl binding adapter, in OfferDetailsContentFragment and in HomeHeaderViewHolder's avatar. A test should check that a product row's icon actually gets a drawable from the server.